When a CAdES signature is detached, the archive time-stamp (CAdES-A) data we hash leaves out the signed document. The encapsulated content info carries no content in that case, so the data to be stamped covers only the certificates, CRLs and signer fields, not the document itself. The archive stamp should cover the external content whenever the SignedData was built with it. Without that, the stamp does not protect the document as the CAdES-A data definition intends. Existing static callers should keep working unchanged.

Right now `getBytesToDigestArchive` calls the static `bytesArchivo(cms, si)`. That method writes the DER of the encapContentInfo, then each certificate and CRL, then the signer's fields, dropping archive stamps from the unsigned attributes. For a detached signature, encapContentInfo has no eContent, so the document bytes never reach the hash. The `SignedDataMod` constructor already takes `contenido`, but it only uses it while building the CMS and never stores it. So the archive computation has no access to the content.

I'll keep the constructor's `contenido` in a final field. I'll add a private overload of `bytesArchivo` that accepts the content. Right after the encapContentInfo encoding, it writes the raw content bytes, but only when `getEncapContentInfo().getContent()` is null and the content we hold is non-null. That places the document bytes next to the content info, in the order the Javadoc describes, and I'll update the Javadoc to mention it. The public static `bytesArchivo(cms, si)` stays as a wrapper that passes null, so any external caller probably gets exactly the old output. An attached signature also keeps the old output, because its eContent is present and the extra write is skipped. I'm not changing the public signature, because callers with only a `CMSSignedData` have no content to supply.

Edge cases are an attached signature with content also passed in (no double inclusion, thanks to the null check), and a detached signature built with null content (same output as before). A test should check three things: detached plus content gives bytes that include the content right after the encapContentInfo DER; attached gives output identical to the static method; and detached with null content matches the static method. Callers of the static method that work on detached signatures still need a look, since they will keep leaving the content out.